In the settings screen, the click handler that opens the navigation overlay (draw-over) picker builds its option list in a variable named `fontSizes`. The name looks copied from the font size picker and misleads anyone reading or editing this code. Rename it to describe the enabled/disabled overlay choices. Behavior must stay exactly the same.

The click handler builds a raw List holding two GeneralModel entries. The first is "enabled" and the second is "disabled". Each one gets is_selected set from its own condition. The list is then cast to List<GeneralModel> and passed to PickGeneralBottomFragment under the navigation_overlay title. The comment says position 0 must stay enabled to match onDrawOverSelected, so the order of the two entries matters. The variable is called fontSizes, which probably comes from a copied font picker and suggests the wrong purpose. I'll rename it to drawOverOptions, which matches onDrawOverSelected and the "draw over" wording.

This is a pure rename inside one anonymous onClick, so it touches only the declaration, the two add calls and the constructor argument. The insertion order, the selection conditions and the fragment arguments stay as they are. I could also switch the raw List to a typed List<GeneralModel> and drop the cast, but that is a separate cleanup, so I'll leave it. No new test is needed. Existing behavior tests for the overlay picker, if any, should still pass unchanged.